When a manifest load fails, the loader calls the callback's onLoadError directly on its own background executor thread. Every other callback is delivered on the source's handler, so this one runs out of step with them and can race with state on the source thread. Error callbacks should run on the source's handler thread like the other callbacks. The retry-or-give-up decision should still come from that callback's result.

Right now the loop inside startLoading catches an IOException, increments errorCount, and calls callback.onLoadError(loadable, e, errorCount) inline on the executor thread. The class comment says callbacks go to the source's handler, and there is a deliver helper that presumably posts work there. The error path is the one that skips it, probably because it needs a return value, the LoaderResult that decides whether to retry. Posting a plain Runnable won't do, because the loader thread needs the answer before it can continue.

I'll wrap the call in a FutureTask over a Callable, hand it to deliver, and block on get() for the LoaderResult. The exception and count have to be copied into final locals for the anonymous class. If get() is interrupted, most likely because the executor is being shut down, I'll return quietly and not loop again. If the callback itself throws, I'll rethrow the cause as a RuntimeException so the failure isn't swallowed. The retry and minRetryCount logic stays as it is. fatalError is written on the loader thread and likely read from another, so it should become volatile. I still need to check that deliver posts to a handler and is never invoked on the handler thread itself, since blocking there would deadlock. A test should assert onLoadError runs on the handler's thread and that a retry result from it still triggers another attempt.